The diagram view code casts and parenthesises things it doesn't need to. Each alternate diagram is cast to GuitarDiagramState before assignment, and a smart-cast state is wrapped in parentheses. This clutters the code and likely draws compiler warnings. It should read cleanly without changing how alternate chord diagrams are displayed.

In DiagramViewContainer, two places look up a view's chordStates, check it with `is GuitarChordsStates`, and then set displayedDiagram from alternateDiagrams[alternativeIndex]. One is the temporary diagram lookup by chordStart. The other is the loop matching chordName. After the `is` check, state is already smart-cast, so wrapping it as `(state)` adds nothing. The explicit `as GuitarChordsStates.GuitarDiagramState` is probably redundant too. That is true if alternateDiagrams is already typed with that element type, which I should confirm, because otherwise dropping the cast won't compile. Both spots call for the same cleanup.

Related files carry the same kind of noise and should be cleaned too. In SongListFragment the `as Data<CatalogSongList>` cast goes, and so does the Data import if nothing else there uses it. In TileFragment the `view as View` casts go. Behaviour should not change, so a clean build without warnings is the main thing to verify. A quick manual check that switching alternates still redraws the diagram would also help.